In the hospital location screen, every time a route line is selected, the code has to cast each bus, drive and walk adapter item back to its model type before it can flip `isCurrentSelect`. The tests do the same. These casts are noise and hide type mistakes until runtime. The list adapters should hand back their own model types, so callers can use items directly and the compiler checks them.

Right now the selection handler branches on `currentRouteLineType`. For 0 it uses the bus adapter, for 1 the drive adapter, and otherwise the walk adapter. Each branch loops over `getCount()`, clears `isCurrentSelect` on every item, sets it on `position_list`, calls `notifyDataSetChanged()` and opens the step window for the chosen line. Every `getItem` call is wrapped in a cast to `ListItemMapLineBusModel`, `ListItemMapLineDriveModel` or `ListItemMapLineWalkModel`. That is needed only because `getItem` returns a plain object. If the wrong model type ever reached an adapter, the failure would show up as a ClassCastException at runtime and not at compile time.

I'm going the other way: the adapters' `getItem` should return their concrete model type, and callers drop the casts. Adding a local helper that hides the cast would only move it somewhere else. The selection logic stays as it is: same loop bounds, same single selected index, same notify and step-window calls. The one thing to check is that each adapter's typed `getItem` really returns the model the activity expects. The adapter classes still need a look for that, and so does any other caller that casts their items. In the test, `bus.getItem(2).isCurrentSelect` should compile without a cast, and the now-unused bus model import goes away. The test should keep asserting that stepping through legs marks the expected item as selected.